In SmartFitPremiumModule, a few local variables have names that say nothing: a one-letter `l` for the validated lease and `file` for a file lock. Rename them so the code is easier to read and review. Nothing about how the code behaves should change.

In the info-building block, the result of PremiumAccess.validate is held in a local named `l`. It is then read for "exp" and "paidUntil" to fill expiresAt and paidUntil. `l` reads almost like a `1`, so I'll call it `lease`, which matches the "lease" parameter it comes from. In the partial-file cleanup, the try-with-resources names the FileLock from channel.tryLock() `file`. That is confusing next to the File and RandomAccessFile objects around it, so it becomes `fileLock`. The null check that throws "download_still_stopping" keeps working the same way.

Both names are local to their scopes, so nothing outside has to change. I only need to check that `lease` and `fileLock` don't shadow or clash with anything already in scope. PremiumDownloadWorker and BillingFacade are getting the same kind of cleanup, and `fileLock` there matches this one. Since the logic is untouched, the existing tests only need to keep passing, including the cases where validate throws and where tryLock returns null.